Null-parameter checks and null-safe equality in this class, and in several other classes across the app, go through an unclearly named helper, `k71`, imported from an ads package that has nothing to do with them. Anyone reading these classes cannot tell what `k71.i` or `k71.c` do. The calls should plainly read as "parameter must not be null" and "null-safe equals", with no change in behaviour.

Today the `s0_2` constructor calls `k71.i` on `savedStateRegistry` and `viewModelStoreOwner` with their names as messages. In the save loop, `k71.c` compares each handle's saved bundle with `Bundle.EMPTY`, and an entry is written only when they differ. The name `k71` is unclear, and depending on an ads package here is a coupling no one would expect. The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do the same jobs under readable names, so I'll use those instead of writing a new local helper.

The swap has to keep behaviour the same. The same arguments and the same message strings get passed, and the empty-bundle skip still depends on the equality result. I should probably confirm that `k71.i` throws the same kind of exception as `checkNotNullParameter`, and that `k71.c` is a null-safe equals. The same substitution goes through the other classes that import `k71`, including `Failure`, `PhotoWrapper`, `SetupAlbumVaultItem`, `BaseAdActivity`, `MediaUploadRequest` and `PictureDetailAdapter`, where `k71.h` maps to `checkNotNullExpressionValue`. A doc comment that names `k71.i` needs updating too. Tests should pin two things: a null constructor argument still throws with the parameter name, and a handle that saves `Bundle.EMPTY` leaves no key in the result.